The price comparison list is built from its own link type and label helper. It needs to be built from the shared price-info model and its formatted-price output, so the screens and code that use that model can take this list directly. The behaviour must not change. Google, BlueSoft and Shopping still come first, then the offers in their given order. An Amazon entry is still added when no offer came from Amazon, ignoring case. A null or empty offer list still gives the fixed entries plus Amazon.

Right now priceLinks builds a mutable list of PriceLink. It adds three fixed entries with empty fields: Google, BlueSoft and Shopping. Each offer then becomes a PriceLink, with platform, title, url and icon defaulted to "" when null and the label taken from PriceLabels.labelFor. Last, it checks case-insensitively on each entry's name and appends an Amazon entry if no entry is already named Amazon. The need is only about the model. The result should be the gftu.PriceInfo model, with the price text coming from the formattedPrice extension in obstructive, so callers stop converting between two near-identical shapes.

I am swapping the element type in place and not mapping PriceLink to PriceInfo at the end. A conversion step would keep both types and both label paths alive for no benefit. In PriceInfo the first field is named type, not name, so the Amazon check has to read it.type. It keeps the lowercase comparison, so "amazon" and "AMAZON" still suppress the fallback. The fixed entries pass four arguments, so I assume PriceInfo's icon parameter has a default, the same way PriceLink's does. I should confirm that when I switch the constructor.

Callers that declare List<PriceLink> from priceLinks, and any other users of PriceLabels.labelFor, probably need updating too. I will search for them. Tests should pin down the entry order and that a null or empty offer list yields exactly the fixed three plus Amazon. They should check that Amazon is not duplicated whatever its casing, that null offer fields become empty strings, and that each offer's label equals its formattedPrice().